Every screen that paints a background or pauses first casts App.instance to BaseCanvas before calling fillBackground or pause. These casts are redundant and clutter the drawing code. Screens should call these methods on App.instance directly, and nothing should look or behave differently.

In BattleScreen, the paint paths for states 2 and 3 call ((BaseCanvas)App.instance).fillBackground(g, 0). The state 3 path also calls ((BaseCanvas)App.instance).pause(200L) once stepIndex passes 8. Elsewhere in the same code, App.instance.textRenderer is used without any cast. The same fillBackground cast appears in many Screen subclasses. SoftKeyBar goes further: it stores the cast in a local canvas variable and passes a byte local holding 0. The cast only compiles away cleanly if App.instance is already typed as BaseCanvas or a subclass of it. I need to confirm that declaration before dropping the cast everywhere.

Once that holds, removing the casts is purely mechanical. The arguments stay the same, including 0x000000 in SplashScreen and 200L for the pause, so there is no behavioural edge case to handle. A compile of the whole project is the real check. Any screenshot or paint test should still show identical backgrounds and the same timing for the score reveal.